When a self-media card in the list is recycled while its "is subscribed" check is still pending, the late reply can set the follow button state of whichever media the row now shows. Each row should reflect only the subscription status of its own media.

The bind method of SingleSelfMediaViewHolder starts Api.isSubscribe for mediaJsonArrayBean.getId(), and onSuccess then updates the follow button based on JsonParser.isSuccess(response). RecyclerView reuses holders. On a fast scroll the same holder can be bound to a second media before the first request returns. The first callback then writes its result onto views that now belong to the other item, so a row can show the wrong followed or unfollowed state.

I want to remember on the holder which bean it is currently bound to. I store it in a field right before the request and check it in onSuccess right after the super call, returning early if it no longer matches. Reference identity is enough because each bind passes the bean it displays. This is simpler than cancelling the request, and the Api wrapper probably doesn't support cancelling anyway. Rebinding the same bean still accepts the reply, which is fine because the answer is the same. A test should bind media A, rebind the holder to media B, deliver A's reply, and check that the button reflects only B's reply.